When the IO tab refreshes from a robot state update, each digital input and output checks whether it was recently clicked against its own fresh reading of the wall clock. One refresh should judge every pin against the single timestamp the update already uses. That keeps pins consistent with each other and with the rest of the refresh, and makes the behaviour reproducible in tests.

Right now updateSelection walks a DigitalNamedIO array and, for each pin, calls updateOnClick with System.currentTimeMillis(). If updateOnClick returns true, it sets the checkbox from the matching byte in values. The refresh method calls updateSelection six times, for standard, configurable and tool inputs and outputs, so one state update reads the clock once per pin. updateOnClick probably compares the time with the pin's last user click to decide whether the robot value may overwrite what the user just toggled. That means pins near the edge of that window can get different answers within the same refresh. The refresh method already has a timestamp t in scope, and I want every pin checked against that same t.

The smallest fix is to add a long parameter to updateSelection and pass t from all six calls. This method has no other callers that I know of, but I'll check before changing its signature. I won't make t a field, because passing it keeps the method free of hidden state. The values written to the checkboxes don't change. A test should call the refresh with a fixed t and a recorded click time just inside or outside the window, and check that all pins follow that one timestamp no matter how long the loop takes.